Two tests in the feed publishing test class each repeat the same half-dozen steps. Both register backend answers for the picture upload and for the post, fill in a title and content, tap send, and wait. The only differences are which screen they act on and the text typed. When that flow changes, both copies have to be edited and can drift apart. I want that shared flow written once and each test reduced to its own inputs and assertions. What each test checks should stay exactly as it is.

Right now aPicturePostIsUploadedThenPublished and the camera-picture test each do the same steps inline. Each registers a canned PUT reply for qiniu/files/icon.png and a canned POST reply for feed/post. Then it sets et_title and et_content, clicks send, and calls Screens.settle(1500). The first test does this on the composer activity. The second does it on an activity built from SendFeedActivity with a "pic" extra. The backend bodies differ a little: the camera test answers the upload with a pier.png URL and the post with objectId f8, while the first uses beach.png and f7. The camera test never asserts on either value; it only checks that "Calm water" appears in Backend.requests(). That means the shared stubs can use the beach.png and f7 replies for both tests.

I'll pull the flow into a private static helper that takes the Activity to act on plus the title and content strings. Each test then calls it with its own values. I considered passing the stub bodies in as parameters too. Nothing depends on them apart from the first test's regex, which expects cdn.example/beach.png, so extra parameters would only add noise. The first test keeps that exact regex, and it still holds because the helper stubs the upload with the beach.png URL.

One ordering detail matters. The backend stubs must stay registered before the click, since the click fires the upload and the post. The helper keeps that order. The camera test still builds its activity and writes the PNG file before calling the helper, so the upload has a real file to read. No other code has to change. The existing assertions stay as they are and should pass unchanged, which is the check that this refactor is behavior-neutral.